The schedule models (ScheduleEvents, and probably shifts' start/end) now carry java.time dates. The schedule week list presenters still expect ThreeTen LocalDate, so the schedule screens no longer build. Each item should still map to the same ThreeTen date for grouping and headers.

In FullScheduleWeekListPresenter, getDateForItem returns an org.threeten.bp.LocalDate. For a ScheduleEvents item it hands back item.date directly. That only works while the model's date is a ThreeTen type. The conversion I plan to call, toKotlinLocalDate, is the kotlinx extension on java.time.LocalDate, which tells me the field is now java.time. I could move the whole presenter hierarchy to java.time. But the base ScheduleWeekListPresenter also passes LocalDate header items through unchanged, and its return type probably feeds decorators and adapters, so that migration would spread widely. Instead I bridge at the boundary. The shared extensions offer toThreeTen on kotlinx types, so I go java.time → kotlinx → ThreeTen.

The same fix is needed in MyScheduleWeekListPresenter for ScheduleTimeOff, and in the base presenter for ShiftContainer. The OfferUp start/end times need it too. Callers such as FullDatePresenter and GetMinorStatusAge need the reverse conversion. These are plain calendar dates with no zone, so year, month and day must survive unchanged. A test should check that getDateForItem returns that exact date for a ScheduleEvents item.